When the favourites list view is unbound and later bound again, the fragment still holds the ProductAdapter from the earlier view. The stale adapter carries over into the new view. After each unbind, a fresh bind should get a fresh adapter and not reuse one tied to a torn-down view.

In the bind path for type 0, the fragment keeps `adapter` if it is non-null and only replaces its data provider. Otherwise it builds a new ProductAdapter with `getActivity()` and `tag`. `onUnbindView` is empty, so nothing ever clears the field. An adapter made for a view that has since been unbound survives into the next bind. It probably still keeps state and references from the old view and possibly the old activity context. I clear `adapter` in `onUnbindView`. The existing null check then creates a new adapter on the next bind, while a bind that happens without an unbind in between still reuses the current one.

I prefer this to always creating the adapter in bind, because reuse within a single bound lifetime stays intact. I also update the comment to say that only an adapter still set is kept. Other binding types that may use `adapter` still need a look. A test should bind, unbind and bind again, then check that the list gets a new adapter instance. It should also check that rebinding without an unbind keeps the same instance and swaps only its data provider.